The JS engine timeout flag reader and the trace logger call duration helpers through opaque names like ob.a_2.x, ob.a_2.b, ob.d_2 and .U(). The behavior is fine, but no one can see what the calls do. The calls should read as what they are: a boxed duration, its companion parser, kotlin.time's DurationUnit, conversion to whole milliseconds, and unboxing. Behavior must not change.

Today getJsEngineTimeoutMillis takes a parser from ob.a_2.b and builds a default event of 60 in ob.d_2.SECONDS under the key "gads:js_eng_full_load:timeout_millis". It reads the flag through a(...) with FlagReaderBase.j, casts the result to ob.a_2, calls .U() on it and passes that to ob.a_2.x to get milliseconds. The doc comment says the default is 60000. The names say nothing. ob.a_2 is a boxed duration with a companion, x is inWholeMilliseconds, U unboxes, and the unit is kotlin.time.DurationUnit.SECONDS. I'll use those names and leave the logic and the default alone.

I'm renaming the callers, not wrapping the old names, so no alias layer is left behind. TraceLogger also calls ob.a_2.x, so it moves to BoxedDuration.inWholeMilliseconds. The z4.d_2 to PublisherBannerAd rename in AdViewLoader goes in the same sweep. I still need to check that every other reference to the old names is updated. A test should pin the 60000 ms default and confirm that an overridden flag value still converts to milliseconds.